Chats that arrive from the server without a channelType field, as the demo's chats do, are parsed with no channel type at all. Anything that branches on the type then treats them as unknown. A chat with no channelType should be read as a plain "CHAT" so it displays and behaves like an ordinary chat.

Right now parseChat passes ChatJsonUtils.optStringOrNull("channelType", json) straight into the Chat constructor. When the key is missing, the Chat ends up with a null channel type. Code that compares or switches on that value probably either falls through to a default branch or has to guard against null. The demo's chats carry no channelType, so this null is a normal case and not a rare one. The cleanest fix is to default at parse time. I'll wrap the lookup in Objects.requireNonNullElse(..., "CHAT"). The parser's doc comment should also state that rule, so the default lives in one place and not in every consumer.

optStringOrNull most likely also returns null for an explicit JSON null, so that case would get "CHAT" too, which is what I want. Explicit values such as a channel type still pass through unchanged. Other files probably need a look where they null-check channelType, since those checks become dead. A test should parse JSON with channelType absent and expect "CHAT". It should also confirm that an explicit non-CHAT value is kept as is.